Several lines in the rules tests and in the doc comment of the phone screen helper run past the project's line-length limit. Among them are long assertEquals calls, a long test method signature and a long Javadoc sentence. They should be wrapped to fit, with no change in behaviour, so the style check passes and the code reads cleanly.

In the test class, a few lines are too long. One is the assertion that the centred text's anchor is Graphics.TOP | Graphics.HCENTER. Another is the check that "open" is drawn in Phone.SELECTED. The third is the declaration of helpPagesRepaintWithMarkupOpenAtTheirEndAndStopAtTheLastPageKept with its throws clause. The Javadoc on Phone.Screen also runs over. None of this is a logic problem. It is only width.

I don't want to rename the test or add local variables, because that would change more than I need to. So I break each assertEquals after its expected argument and put the actual value on an indented continuation line. I move "throws Exception" onto its own continuation line and rewrap the comment sentence at a word boundary. Expressions, names and assertions stay exactly the same, so the tests should pass as before. The style check should then stop flagging these lines. I should still look for any other over-long lines in these two files.